In the video grid, items that should have normal spacing sometimes show up flush with no margins after scrolling. This happens once holders are recycled. Only items at positions 0, 3, 6 and so on should lose their margins. Every other item should keep the layout's spacing, however far the list has been scrolled.

Today onBindViewHolder in VideoListAdater clears all four margins on video_list_item_layout whenever position % 3 == 0. For every other position it does nothing. That is fine on a fresh holder. But RecyclerView reuses holders, so a holder first bound at a multiple of three and later rebound elsewhere keeps its zeroed margins. After a few pages of scrolling, the spacing becomes erratic. The fix is to make the bind symmetric, so the else branch sets the margins back explicitly.

I take the value from a dimension resource, R.dimen.video_list_item_margin, through getDimensionPixelSize. I do not hardcode pixels, so it matches what the item layout declares. I need to check that the resource exists and equals the layout's margin, and probably point the layout at it too. A test should load several pages, scroll so holders get recycled, and then assert on each visible child that the left margin is zero exactly when its adapter position is a multiple of three.